When a service call fails, because binding fails, the service is gone, or linking or calling throws a RemoteException, the client's callback never hears back. Clients should get the helper's death response instead, and a failed death-link must not break delivering that response.

Right now linkDeathRecipient stores the service in mService before calling linkToDeath. If linkToDeath throws because the binder is already dead, mService still points at that service even though mDeathRecipient was never registered on it. So far that has not mattered, because ConnectionManager only logs the RemoteException. I want ConnectionManager to call helper.postOnMainThread(getDeathResponse()) on every failure path, and postOnMainThread probably unlinks mDeathRecipient from mService's binder. That means it would try to unlink a link that never succeeded, which unlinkToDeath probably rejects. I still need to check exactly what postOnMainThread does.

The simplest fix is to link on the local service argument and assign mService only after linkToDeath returns. A failed link then leaves mService as it was. Catching the exception inside the helper would also work, but the caller relies on the RemoteException to skip performServiceCall, so the throw has to stay. The helper in the other client library needs the same reordering. A test should bind a binder whose transactions throw DeadObjectException and check that both the background-bind call and the already-connected call deliver death responses.